AddToFolderViewModel, like the other screen view models, still extends the in-house BaseViewModel layer instead of the standard androidx ViewModel. This keeps a redundant project-specific superclass in place. It should rely on the framework lifecycle type directly, with behaviour unchanged.

Right now AddToFolderViewModel extends BaseViewModel from the unnamed package, and it builds storiesState from its MusicScope repository using ViewModelKt and FlowKt. The scope comes from ViewModelKt, which works on an androidx ViewModel. So the class probably gains nothing from the intermediate base. Still, I need to confirm that it uses nothing BaseViewModel defines beyond what androidx.lifecycle.ViewModel offers, such as a clear hook or a helper. If it did, a straight superclass swap would break the build or quietly drop some behaviour.

I'm changing the import and the extends clause together. The same swap goes across the other view models at the same time, including JournalGuideViewModel, PexelsViewModel, AffnFolderViewModel and AffnHomeViewModel. Doing them all at once keeps the hierarchy consistent and lets BaseViewModel be retired later. After the swap, a check should show this view model still constructs and still exposes storiesState through viewModelScope the same way.